Screens that load data can end up with two loading indicators at once. The base activity raises its own wait dialog, while the network clients raise and dismiss theirs. The page's dialog can also stay stuck on screen after a request ends. There should be exactly one loading indicator, owned by whoever performs the request.

Right now BaseActivity keeps a private WaitDialog field. showDialog(message) lazily builds it with WaitDialog.setDialog(this, message, null) and shows it. hideDialog() dismisses it if it is showing, and onDestroy calls hideDialog() before unregistering from EventBus and removing the activity from ActivityCollector. The loading feedback is supposed to come from RESTClient and SoapClient, which show and close their own dialog. So the page-level one is redundant. It can stack on top of the client's dialog, or it can outlive the request when a subclass forgets to call hideDialog.

I'll drop the field, the import and showDialog entirely, and remove the hideDialog call from onDestroy. I'll keep hideDialog as an empty method with a short comment saying the clients own the loader. Subclasses probably still call it, and an empty body spares me touching each one. Any subclass still calling showDialog will stop compiling, so I need to check those call sites and remove them. The new Robolectric tests look at dialogs through ShadowDialog. They should pin down that after a request finishes, no stray wait dialog is left showing and only the intended dialogs remain.